The toolbar composable (back button, title, optional app update bar) drives the composer through single-letter methods such as h, U, E, j, A, T, u, L and l, and through types from unclear packages. Nobody can tell what it does without cross-referencing. It also no longer lines up with the app update bar, which now takes the standard androidx Composer and Modifier. The toolbar should use the named Compose runtime API and androidx types while keeping exactly the same behaviour: the same group keys, dirty-bit handling, skipping, back-click handling and restart with a null config.

Today toolbarComponent opens a restart group with $composer.h(-1189478443). It fills $dirty from four per-parameter checks, U for the title, modifier and config and E for the back callback. Then it either skips via L or builds a Column holding a TopAppBar whose content is a remembered back action plus a Box with the title. Groups are opened with A(...) and closed with T(), the node is started with H and closed with u, and the restart scope comes from l() and is filled with a(...). The arithmetic is explained in the comments: 3-bit slots, mask 5851 against 1170, and 81 against 16 in the content. The calls themselves say nothing about intent.

The immediate need is consistency. AppUpdateBarComponent now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and calls startRestartGroup, changed and changedInstance. So this file's Composer, ScopeUpdateScope, Applier, CompositionLocalMap, MeasurePolicy, ComposeUiNode, Alignment, Arrangement, ColumnScopeInstance, TextStyle and TextAlign should come from the androidx packages. Every composer call should use its named form: startRestartGroup, changed, changedInstance, getSkipping, startReplaceableGroup and endReplaceableGroup, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, apply, skipToGroupEnd, endRestartGroup and updateScope. The ComposeUiNode companion accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Alignment and Arrangement use getTopStart, getStart and getTop.

I am keeping this a strict one-for-one rename and not reshaping the code, for example by folding the repeated close sequence or the node-setup block into a helper. The group keys (-483455358, -1323940314, 2058660585, 733328855, 1157296644, -1509516288 and so on) and the order of opens and closes must stay identical. The comment already warns that the closing calls mirror the opening ones. Any restructuring would risk unbalancing groups in a way that only shows at runtime.

A few name clashes need care. The g0.RowScope import stays, so the TopAppBar content lambda's parameter and its bridge cast are written as the fully qualified androidx RowScope. Likewise y0.SkippableUpdater is still used for the static a/b helpers while the Function3 type argument becomes the androidx SkippableUpdater. Because TextAlign now refers to the androidx type, the boxing call that wraps the alignment is qualified as y2.TextAlign.h. The companion reads for the container colour and the alignment go through r1.j0_2.b.k() and y2.j_2.b.a(). Those names are unclear, and I probably need to confirm they yield the same values as Color.Companion.k() and TextAlign.Companion.a() did. PaddingKt and SizeKt move to g0 imports, and that also needs checking against the calls PaddingKt.n and SizeKt.h.

Beyond this file, anything else that calls toolbarComponent or supplies its composer will probably need the androidx Composer type too. The ToolbarSingletons back content and the other components that follow the pattern of the new UpdateButtonDefaults singleton still need a look. Internal helpers such as ComposablesKt.a/c, Updater.a/c, LayoutKt.c, ColumnKt.a, BoxKt.g and ComposerKt.K/W/V keep their current names for now.

A test should pin down behaviour, not names. Compose the toolbar with a title and no config, and assert the title renders and no update bar appears. Tap the back icon and check onBackIconClick fires once. Recompose with an equal title and the same callback instance and confirm the body is skipped and the back action is reused. Swap the callback and confirm a fresh action is remembered. Force a restart and confirm the config is passed as null rather than absent. Group balance is checked implicitly: a mismatched start/end pair would throw during composition.